The city settings screen's message handler and its data-request calls use bare integer literals for message codes: 16711684, 16711683, 16711688, 16711689, 16712085 and 16711753. Nobody reading the switch or the sendMessage calls can tell what these numbers mean without looking them up elsewhere. A typo would also silently break routing between this screen and the application handler. Make the code self-describing by referring to the project's shared named message codes instead of raw numbers. Message routing must not change: the same messages must still be handled and sent.

Right now the Handler in CitySettingsActivity switches on msg.what using raw integers. It updates the image view and list adapter on 16711684, processes search results keyed by arg1 on 16711683, shows and hides the title bar progress bar on 16711688 and 16711689, and fills tv_gps from an AMapLocation on 16712085. Each request method, getProvince, getCityOrDivision, getCityOrProvince, getDivision, SearchRegion and the two others, fills an MbMapCache with a Callback and DataType. Each then calls HardWare.sendMessage on MbApplication.getHandler() with 16711753. Some of these literals carry inline comments and some do not. Either way they are hard to read and easy to get wrong.

The project already has a MessageConstant class in com.zalviza.util. It probably defines ImageChanged, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, RequireData and a nested LocationMsg.AddrParseSuccessed. My plan is to import it and replace every literal with the matching named constant. Defining private constants in this activity would not do: it would duplicate the shared definitions and could drift from the values the sender side uses. Using the shared class keeps both ends of each message tied to one source.

Before swapping anything, I have to confirm each mapping against MessageConstant itself. ImageChanged should equal 16711684, SearchFinished 16711683, SHOW_DIALOG 16711688 and CLOSE_DIALOG 16711689. RequireData should equal 16711753 and LocationMsg.AddrParseSuccessed 16712085. If any name holds a different value, the rename would quietly change behaviour, which is exactly what this task is meant to avoid. The location case matters most. Its name suggests an address-parse event, and I should check that this really is the code the location service posts with the AMapLocation object.

Because the constants are used as switch case labels, they must be compile-time constants, meaning static final primitives initialised with constant expressions. If any of them is computed at runtime or isn't final, the switch won't compile. That is a useful check in itself. The nested LocationMsg class also has to be reachable from this package, which it should be through the import of MessageConstant.

I am deliberately leaving the DataType numbers alone: 1158, 1159, 1160, 1161, 1162 and 1163. The same goes for the arg1 switch on 1162 and related values. They are a separate protocol with the data layer, and whether named constants exist for them still needs a look. Mixing that into this change would widen its scope. The existing comments next to the case labels become somewhat redundant, but they do no harm, so I'll keep them.

There is no logic to unit test here. The meaningful check is that each constant equals the literal it replaces. A small test asserting those six values would pin the mapping down and catch later edits to MessageConstant that would break this screen. A manual check should also confirm that the screen still works end to end. Opening it should show and hide the progress bar and load provinces. Searching should return results, and GPS should still fill in the city name.